The contact export writes its final row differently from the others: it gets no row terminator. Whatever counts contacts by counting those terminators therefore misses the last one. Every exported contact should be counted, so the selection screen and the receiver report the true number.

Today the writer loop in HelperClass puts Constants.EOL and a line break after every row except the last. The last row gets only its column data, then the writer is flushed and closed. SelectedFiles works out the contact count from the CSV through getNumberOfLines. That count depends on Constants.EOL, so the unterminated last row goes uncounted. The header line probably adds its own spurious count. Getting the right number today depends on those two errors cancelling out.

I make every row end with Constants.EOL, and keep the line break only between rows, so the file layout otherwise stays as it is. I am not patching the counter alone, because the format itself should be consistent. SelectedFiles then has to stop counting the header, by subtracting one and clamping at zero so a near-empty file still yields no contacts. A test should export two contacts and expect "2" on the contacts row and "0/2" on the receiver.